When items drop out of the list this mapping produces, they are destroyed, but the view model still holds on to them. Over a long session with frequent list updates, this memory keeps piling up, and the same items get destroyed a second time when the view model itself is destroyed. Removed items should be destroyed exactly once and released right away. Items still present should be cleaned up when the view model goes away.

Right now a newly created item is registered through `attached()`, which, going by the "Add to destroyables" comment, probably ties its lifetime to the view model's `disposables`. When a key disappears, the code calls `destroy()` on the item directly, but nothing takes it out of that collection. The composite keeps a reference to every item ever created, and on view-model teardown it tears down items that were already destroyed. To fix this I need a handle I can pull back out.

I'll wrap each created item in `Disposable.fromAction { it.destroy() }`, add the wrapper to `disposables`, and keep a map from item to wrapper. On removal I take the wrapper out of the map and call `disposables.remove(...)`. That call disposes it, so destroy runs once from there and I drop the direct `destroy()` call. `fromAction` only runs its action once, which covers any second dispose. The map is an `IdentityHashMap` because items may override `equals` (data classes, for example), and two equal but distinct instances must not share or overwrite a wrapper.

A test should check three things. A removed item is destroyed exactly once. Destroying the view model afterwards does not destroy it again. Items still alive at teardown are destroyed.